Reordering role layouts in the workbench role designer also shifts the sort positions of layouts that belong to other tenants. When one tenant moves a layout, every other tenant's layout order gets scrambled. Reordering must only renumber the current tenant's layouts, leaving other tenants' order exactly as it was.

In `WBRoleDesignServiceImpl.sortLayout`, two statements run. The shift statement renumbers the layouts between the old and new positions. Then `curSql` sets the moved layout's sort by id. The shift runs with no parameters and has no tenant condition, so it probably hits every row in `wb_role_layoutperf` within the sort range, whatever the tenant. The `curSql` update is keyed by id, so it already touches only the one row. I'll append " and tenant_id = ?" to the shift statement and bind `CommonUtils.getTenantId()`. That assumes every branch that builds `shiftSql` ends in a where clause that can take an extra `and` condition, and I still need to check each branch.

The test seeds three layouts for tenant T and three for a second tenant, with the same sort values. It sets the tenant through `InvocationInfoProxy`, which I expect `CommonUtils.getTenantId()` reads; that still needs a look. It then moves T's layout T+3 from sort 3 to 1. It should pin down two things: T's layout with id T+2 ends at sort 3, and the other tenant's matching layout stays at 2.